On the name-completion step, a masked name like "张*" can be filled in wrongly. If the user presses the right arrow key before typing, the typed character goes into a cell past the free one, not into the first empty cell. The missing character "四" should still complete the name as "张四", the next button should enable, and the verify request should carry the correct name.

In TextSuccessInputView, insertion works out insertLen from the incoming text. It then shifts the characters at and after cursorIndex right by insertLen, walking from the end, and writes the new characters at cursorIndex. Nothing clamps cursorIndex to inputLength beforehand. The arrow-key handling can move the cursor past the last filled cell, so the insert lands in a later cell and leaves a gap after the filled ones. For "张*", the typed character does not end up right after "张", and the assembled filledName is wrong. I plan to clamp cursorIndex to inputLength right before the shift. That keeps the change in the one place every insert passes through. The other option, restricting DPAD_RIGHT movement, would still leave any other path that overshoots unhandled. When the cursor is already at or before inputLength, the clamp does nothing, so mid-string inserts behave as before.

For the test, I open step 100 with info prompt "张*" and wait for the message "请补全姓名". I dispatch a DPAD_RIGHT key-down to the input, then type "四". The test asserts that the next button is enabled and that the verify request's filledName equals "张四", and it finishes with the usual passes check.